Several methods in FileSource begin with a local `int ignored = 2 % 2;` that is never read. It adds noise, and it can trigger unused-variable warnings and distract anyone reading the code. The methods should contain only statements that matter, and their behaviour and return values must stay exactly as they are.

In decode, getFileSystem, getName, RemoteActionCompatParcelizer and assertNotClosed, the first statement computes `2 % 2` into a local named `ignored`. Nothing uses that local afterwards. The constant expression has no side effects: it cannot throw, and it touches no field such as flowSeed or flowCounter. So dropping the line cannot change control flow or state. In decode the declaration sits inside the try block, but it cannot throw, so the catch handling is unaffected. I'll delete the declaration in each method and leave the rest of the body alone, including the flowSeed/flowCounter arithmetic and the branches on `step % 2`.

I could also tidy the counter bookkeeping or rename the unclear identifiers, but that would widen the change and put behaviour at risk, so I'm keeping this to the dead locals. Other methods in the file, or other classes, may carry the same pattern and probably deserve the same treatment; that still needs a look. No new test is needed beyond existing coverage. A check that getName, getFileSystem and decode return the same results before and after would confirm nothing shifted.